The state tab bar on the pre-defect state list is set up in two places that do not quite agree. On the first load, tabs get their custom views and the current tab is styled as selected. On a later refresh, a separate copy of that work runs with slightly different styling rules. The two copies can drift, and a refresh should leave the tabs looking exactly as they did on the first load. I want one consistent tab setup for both cases, matching what the repair state list screen does for its tabs.

Right now `showPreDefectStateListUi` has two branches. When the adapter and pager adapter already exist, it calls `notifyDataSetChanged` and then runs its own loop over the tabs. That loop sets each custom view from `getTabView(i)` and calls `switchStateUi(tabAt, i == mPagerView.getCurrentItem())` for every tab, including false for the others. Otherwise it builds the adapter, sets up the tabs, toggles the tab bar's visibility on `getPreDefectStateListSize() > 1`, and runs a second loop. That loop sets the custom views and styles only the current tab by hand. Only after that does it add the selection listener.

So one job lives in two places and follows two rules. The need is the same in both cases. TabLayout rebuilds its tabs from the adapter's titles after the initial setup and after each refresh, which drops any custom views set before. The views have to be attached again and the current tab styled by hand, because the listener only reacts to later selections. I'm moving the creation-branch loop below the if/else so it runs on every call, and I'm deleting the refresh-branch loop. I'm keeping the creation-branch form because it is the one the first load already uses. The sibling `DefectStateListFragment` gets the same change, so the two screens stay in step. There, the refresh path used `tab.isSelected()` and will now key off the pager's current item.

One behavioural difference needs a look. On refresh, the non-current tabs no longer get an explicit `switchStateUi(tab, false)`. That should be fine if a fresh view from `getTabView` probably already has the unselected look, but I should check `getTabView` to confirm. The loop calls `switchStateUi` for the current index even when `getTabAt` returns null, as the creation loop already does. The listener stays inside the creation branch, so refreshes still don't stack listeners. The start-page selection by staff role still runs afterwards on every call.

A test should cover calling the method twice, with the presenter's list size changing between calls. After each call, every tab should have a custom view. The current tab should have the selected style and the others the unselected style. Only one selection listener should be registered.